The room directory's naming misleads anyone reading or calling it. The method the chat room calls after joining or leaving is named as if it toggles visibility, yet it only marks directory entries as joined or not joined. Several parameter names also don't describe what they carry: an integer passed through as an image index is called flags or color. The wanted outcome is that these names say what the values mean, so callers pass the right things. Behaviour must not change.

Right now setRoomVisible walks every entry in items and calls setFlagged on each NotifyItem whose key is a prefix of the given code. That flag is the same "joined" mark that addItem sets through ChatRoom.hasJoinedPrefix, and the file header already says joined rooms are marked. So the method's real job is to mark entries as joined, and "visible" hides that. I'll rename it setRoomJoined, with the arguments roomKey and joined, and correct the header comment and the inline comment to match. The ChatRoom caller that passes this.roomName and on is the only call site I expect, and it has to switch to the new name in the same step. Since the value is compared against keys built from currentKey, the separator and an id, roomName probably holds a full key, which is why roomKey fits.

In addLinkItem, the parameters desc, icon and color are forwarded unchanged to super.addLinkItem. In addItem, flags is forwarded to super.addItem. I'll rename them to label, type and imageIndex, and imageIndex, which I believe match the meaning on NavPage. That still needs checking against the parent signatures. Because only names change, I don't need adapters or deprecated aliases, and keeping the old method name beside the new one would only preserve the confusion.

A test should pin down that behaviour is unchanged. The prefix rule should hold: an entry keyed "ab" is flagged for roomKey "abc", and several entries can change in one call. Passing false should clear the flag. Known rooms should still reuse their view, and other ids should fall through to a plain link.